The calculator screen opens with a blank display even when it starts with a value, so the user cannot see the current amount. The starting value should be shown as a finished result: typing a digit begins a fresh entry. Deleting down to a lone minus sign should also count as zero, not as bad input.

Right now, when the view is built in the fragment's view-creation method, displayText is found, but neither it nor input is filled from accumulator. The screen stays empty, and the existing start value is invisible. I want to format accumulator with SqlEntity.formatAmount(accumulator, true), store it in input and set it on displayText. The comment I'll put there says it should act as a result, so the next digit begins a new entry. Whether the digit handler really treats it that way, and not as something to append to, still needs a check in the other click handling. The same goes for what the true flag does in formatAmount.

Seeding input with a formatted value that may be negative means delete can strip it down to just "-". normalizeInput only turns null or empty input into "0", so a bare "-" would go on to the dot handling and later parsing. I'll add "-" to that same condition. Tests should cover three things: a nonzero and a negative start value appear at once, typing a digit right after opening replaces the shown value, and deleting a negative number down to "-" normalizes to 0.